Across the NetData request classes, the public methods are named applyResponseCode and describe. These names say nothing about what the methods do: queue request parameters, reset a cache, or return parsed results. Callers in the models are hard to read and easy to misuse. Each method should carry a name that matches its actual behaviour.

In ci_store_list, applyResponseCode clears the StoreList cache, sends "p" taken from the emptied list and calls load(true) straight away. Its describe only returns the cache. Neither name fits. The same two names appear across many sibling request classes with unrelated meanings. In some, applyResponseCode adds params; in others it returns a result, as in ci_activity_snap_up. describe is just as mixed. So a caller like NearModel cannot tell from a call what happens. I am renaming per behaviour instead of picking one shared pair of names, because the roles differ between classes. Here, applyResponseCode becomes reload because it triggers the load itself. describe becomes getStoreList, which matches the existing NearModel.getStoreList.

Every call site has to follow, including NearModel and the other models, and the comment in onData that mentions the old name. The behaviour must not change. A test should check that reload still clears the cache and issues a forced load. It should also check that getStoreList returns the same accumulated instance between reloads.